Choosing an entry in an autofilter drop-down currently has no effect: the column's filter is never applied, so no rows are hidden or shown again. Picking one of the column's distinct values should show only the data rows whose cell in that column equals the value, together with whatever the other columns' criteria already allow. Picking any other entry should clear this column's filter and show all rows. The header row must always stay visible. Without this, autofilters look active but do nothing, which misleads anyone filtering a sheet.

Right now `applyFilter` in `AutoFilterRecord` has an empty body, so the record's criteria never reach the sheet. There is also nothing that turns the drop-down's current selection into criteria. The record already knows its distinct values through `getUniqueCount` and `getItemText`, and it has `showAll` and `setCriteria`. The missing pieces are reading which entry was picked and then actually hiding rows. Meanwhile the manager's and the context's interfaces are being renamed. `getRange` becomes `getDatabaseRange`, `initRange` becomes `growRange`, `getFilter` becomes `buildExtractFilter`, `setContext` and `isTopMode` become `setItems` and `isFirstItemSelected`, and the anchor hook becomes `onInserted`. The existing calls in this record have to follow those names, with the same behaviour.

I want the record to delegate `applyFilter` to a single `applyAutoFilters` on the manager, and not hide rows itself. Only the manager holds the database range and can intersect every column's criteria. If one record hid rows on its own, it would undo the effect of the other columns' filters. The manager first invalidates its cached filters and builds the combined extract filter over all columns. It then unhides every data row below the header. Finally it hides the gaps between matching rows, which come back in ascending order, and the tail after the last match. It uses `setRowHiddenDirect` for this and leaves the header row alone. If the extract filter is empty it stops after unhiding and leaves `setHidingData` false. A missing database range returns early. Matches outside the data rows are skipped.

The new `applySelection` takes `getSelectedItemIndex` from the context. An index below zero, or one at or beyond `getUniqueCount`, falls back to `showAll`. That covers no selection as well as the entries that are not distinct values. A valid index sets criteria with code 2 on `getItemText(index)`, which should mean "equal to". I still need to confirm that this is the right operator code, and that `setCriteria` ends in `applyFilter` so rows update right away.

Tests should cover these cases. Picking a value leaves only the equal rows and the header visible. Picking a non-value entry restores every row. Two filtered columns show only their intersection. Re-selecting after a previous filter unhides rows that were hidden earlier. A range with only a header row does not fail.